The battle screen's camera-shake call is named `setFrameAndMap`. That name says nothing about what the call does, so anyone reading the boss code, the bullet patterns or the actor behaviours has to look up the method to learn that these calls shake the screen on explosions and hits. Several other `BattleScreen` members have equally unclear names, among them `fxPlayer`, `currentSprite`, `targetSprite`, `pendingCountA` and `unitLimits`. I want these members named for what they do, with every caller updated to match, so the battle code reads plainly and is easier to maintain. Gameplay must not change.

In this boss level class the screen shake is triggered in many places. Each time the boss's death countdown passes 20 ticks it calls `BattleScreen.instance.setFrameAndMap(8, 2)`. Every per-unit destruction case, from 0 through 7 in the switch on the unit index, calls `setFrameAndMap(8, 1)`, and every case except 0 does so next to its explosion spawns. Going by where it is called, on destruction and mostly next to effect spawns, the method shakes the camera, and the first argument is probably the duration and the second the strength. The name `setFrameAndMap` hides that. A reader skimming the death sequence cannot tell that these calls shake anything.

I am renaming the method on `BattleScreen` to `shake`, and I am not adding a wrapper that keeps the old name. With only one name there is no confusion about which to call, and every caller is in this project, so nothing outside depends on the old name. The arguments stay exactly as they are: 8 and 2 for the final death, and 8 and 1 for each part destroyed. A rename must not retune any effect. I am keeping the changes in this file to the call name alone. The effect spawns, the `setState` calls, and the branches to `checkSweepTransition` and `triggerFinalAttack` all stay as they are.

The same rename has to reach every other caller. The similar boss stage and boss enemy classes, the actor behaviour's explosion sequence and the bullet pattern's clear-shot handling all call it. While I am editing those files I also rename the other unclear `BattleScreen` members: `fxPlayer` becomes `shotDriver`, `currentSprite` becomes `boss`, `targetSprite` becomes `target`, and `pendingCountA` and `unitLimits` become `clearShotsDrops` and `clearShotsDropLimits`. Files I have not opened may still use the old names, and the compiler will report them. I still need to grep for reflective or string-based lookups, which the compiler would miss, although such lookups are probably unlikely here.

Nothing about behaviour should change, so the checks are about keeping things identical. A build with no leftover references to `setFrameAndMap` confirms the rename is complete. A test that records the calls to `BattleScreen.shake` while the death sequence runs should find (8, 2) once the timer passes 20, and (8, 1) for each destroyed unit. Those are the same arguments the old method received, in the same order.